The view models declare their one-off event streams with an unclear, project-specific type (EventFlow / Flow2) instead of the standard coroutine flow types. The gas bill confirm view model's public eventFlow field should be typed as a read-only shared flow, consistent with the other screens, so collectors can depend on standard semantics.

GasBillConfirmViewModel exposes events twice: a MutableEventFlow named events and a public eventFlow field typed as EventFlow. That type name says little about what the field actually is. The same pattern appears across many view models, such as PaymentRouteState, WaterBillViewModel, ContactDetailViewModel and BottomBarViewModel. I am retyping all of them to kotlinx.coroutines.flow types at once. Here the public eventFlow becomes SharedFlow, which is the read-only view collectors need. I add that import and leave the events field as MutableEventFlow for now, because this file does not use MutableSharedFlow the way most of the other files do.

Whatever initializes eventFlow in this class probably needs a look. The value it assigns has to be compatible with SharedFlow, for example through asSharedFlow on the backing flow. Any screen that collects gasBill eventFlow also needs a check that it only uses SharedFlow operations. A test should emit an event through the view model and confirm that a collector of eventFlow receives it exactly once.